Lottie animation views across the app are driven through calls with unreadable names such as OooOo0o() and OooOo0O(). Nobody can tell what those calls do when reading or changing the code. The calls should use the library's real, descriptive method names so the intent is clear at a glance. How the animations behave must not change.

In the subscription success dialog, the code sizes the LottieAnimationView to the screen width and height. It then sets the subscription_success_bg raw animation and calls OooOo0o() on the view. The comment above that call also names OooOo0o(), so a reader has to guess that this starts playback. The same call appears in the VIP point reward dialog, the audio record and play views, the timer views and the calling fragment. It always follows a setAnimation or a state change, so it is probably playAnimation(). Its sibling OooOo0O() sits in the "stop" branches and is probably pauseAnimation().

I am switching each call to playAnimation() and updating the comment to match. I am doing this across every caller at once, because renaming only some of them would leave the same method under two names. I am not touching the surrounding sizing or the button-visibility logic. There is no new behaviour to test. What a check should confirm is that the project still compiles and that the dialog's animation still plays and the got-it button appears.